The same classes, ConfirmDialog2 and ImageLoader, are imported from several different packages across the app, and the HTML-decoding helper is reached in more than one way. Each of these should come from one canonical location, so that the adapters and activities resolve consistently and keep compiling.

Right now PelraZoListAdapter imports ImageLoader from image and ConfirmDialog2 from popup. It decodes the notification title through RichTextHelper.HtmlDecoder.decode. Other files reach the same classes through alert, g9, n8, app.popup and app.image, and some use a standalone util.HtmlDecoder. That scatter means edits to one copy do not reach the callers of another. A class that moves breaks builds in several places. I am settling on dialog2.ConfirmDialog2 and com.evriro.juzhenmeiti.utils.ImageLoader, with decode called straight on RichTextHelper, the same way CreateContentAdapter will call it. I am not keeping an alias or a nested HtmlDecoder, because then there would still be two ways to reach the same thing.

In this file I only change the imports and the one title-decode call. The timestamp formatting and the errmsg handling stay as they are. I still need to check that RichTextHelper.decode accepts the same nullable title and returns the same output the nested decoder gave. I also need to check that the canonical ImageLoader has every method this adapter uses, since CoverDesignActivity moves from loadCoverImg to load. A test should confirm that an HTML-escaped notify.title renders identically in titleText.